When the welcome folder is seeded, the before/after example image and the animated knuckle GIF are stored with bare integers (6 and 5) as their asset type. Nobody can tell what these numbers mean, and they can silently drift from the type codes the database layer uses elsewhere. The seeding code should refer to the database's named image-type codes so the stored types stay correct and readable.

Right now the welcome-folder seeding in GraStartPageActivity calls saveAssetToDB with the literal 6 for before_after_example.png and 5 for ra_dickey_knuckle.gif. Those numbers are image-type codes, and the type definitions probably belong to the SQLite helper, NotebooksSQLiteHelper. With magic numbers here, a reader has to go find the mapping. And if the codes are ever renumbered, these two rows would quietly get the wrong type, so the images would probably display or behave wrongly.

I'll reference NotebooksSQLiteHelper.IMAGE_ACTIVE_SQUARE_BEFORE_AFTER and IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER directly and import the helper class. I'm not adding local constants in the activity, because that would just create a second copy of the mapping. Before swapping, I still need to confirm that those constants currently equal 6 and 5 respectively. Otherwise existing behaviour changes, and rows already seeded under the old values would no longer match. Other places in the project may also pass raw type numbers; those need a look but are outside this edit. A test should seed the welcome folder and check that each asset row stores the type the helper defines for it.